In MailAction, the public field named replyTo actually holds the sender's display name, which becomes the message's personal name. The name misleads anyone setting up a mail job into thinking it sets a reply-to address. Rename it so the field says what it does.

In MailAction, replyTo is assigned to mailMessage.personal right after setSender(from), so it is the display name that goes with the from address. The real reply-to value is taken from sender, stored in the local replyToString. Almost every caller fills replyTo from MailEditorPanel.getSenderName(), which confirms the meaning. With a field called replyTo and a local called replyToString sitting next to each other, it is easy to wire the wrong value. I'm renaming the field to senderName. I'm not adding a setter or changing the field's type, because the other fields such as from are also public and assigned directly, so a plain rename keeps the style consistent.

The rename has to reach reset(), clearMessage() and the personal assignment. It also has to reach every assignment site: PersonalFileJob, NotificationSendTask, TokenMailWizard, ReminderWizard, MailSendWizard, QuestionnaireMailWizard and TokenEmailTask. NotificationSendTask keeps its own local named replyTo. I'll leave that local as it is and only change the target field, though its source probably deserves a look later. Behaviour stays the same, so a test only needs to check that a value set on senderName ends up as the message's personal name and that reset clears it.